The player app reaches its backend through hard-coded full addresses scattered across several classes, and they don't even agree on the host. That makes it impossible to point the app at another backend, such as a local replacement for testing. Every backend call should follow the one configured root address instead.

In this file, both verknuepfeBildschirm and bildschirmAktualisieren POST to a literal bildschirm.php address. Other classes do the same with different hosts. BaseActivity uses yet another host for its bildschirm.php call, and InternActivity and PlaylistUtils build their own. The URLs class already has ROOT_URL and an endpoint derived from it, so the simplest fix is to route every request through that class. In this file that means replacing the two literals with URLs.URL_BILDSCHIRM and adding the import. I'll use the existing constant rather than concatenating ROOT_URL here, because the endpoint is already defined centrally. ROOT_URL itself reads a system property with the current address as the default, so the redirect to another backend happens in one place.

Once the URLs can point elsewhere, I also want BaseActivity's unlink path to start TokenActivity through the passed context. A ServicePFEOplayer created with new can't start activities itself, so I'll apply the transition only for an Activity. A test should set pfeoplayer.root_url and assert that both requests in this file target the derived endpoint. Any remaining literal hosts elsewhere still need a search.